The methylation entropy code spells "value" as "vlue" all over: the per-region sample array and its accessors on the region bean, the specificity array for Q, local variables in the entropy calculation, and the parsing and output code. The misspelling makes the code harder to read and search, and it leaks into the bean's public getters and setters, so any caller or test has to use the wrong spelling as well. I want the name spelled correctly everywhere, in every place it appears, with no change to how entropy, the DMR flag, Q, or the output files are computed.

The Entropy class works with a variable called vlue in several places. It names the simulated sample array in the minimum-entropy simulation loop, the parameter of the private probability method, and the data the class reads through getVlue. It also stores the categorical specificity through setQvlue and reads it back through getQvlue in getEntropyAndQ. Those accessors belong to GctBean. InputData calls setVlue with an array it names Samplevlue, and OutputData calls getVlue in each of its writing loops. The typo is part of the bean's public surface, so I cannot fix it in Entropy alone.

I am renaming rather than adding correctly spelled aliases next to the old accessors. Keeping both would leave two names for one field and keep the typo alive. The accessors are plain JavaBean-style getters and setters, so the new names follow directly: getValue/setValue and getQvalue/setQvalue, with the fields becoming value and Qvalue. I am keeping the capital Q so that Qvalue only corrects the spelling and does not also change its case. The locals become value and Samplevalue for the same reason. None of this touches any arithmetic. The mean, the shift by MaxMethylationLevel, the normalisation, the h < Threshold comparison, and the System.arraycopy into EntropyAndQ all stay as they are.

The renamed accessors have to change in every caller together, or the build breaks. That means Entropy, InputData, every loop in OutputData, and EntropyTest, whose region helper and Q assertions call setVlue and getQvlue. I still need to search the project for any other reference to the old names, in code or in anything that reflects on property names. The existing EntropyTest expectations should stay exactly as they are: an entropy of 1.92193 and the two Q values based on log2. Those tests now reach the bean through the new names, so they pin down that the rename changed nothing in behaviour.